The Java callback interface that native code calls through JNI has parameter names that do not match what the native side actually sends. OnPurchaseItem, OnOpenShop, OnResumeTreeDataArray, OnOpenAddon and OnResumeDPoint all carry integer or boolean arguments whose names describe the wrong value, and so does the note on OnResumeTreeDataArray. Implementers read these names to decide how to handle each value, so the wrong labels lead to wrong handling. The names and the doc note should say what each argument really carries.

JNICallbackReceiver is the contract native code uses to call into Java. Its signatures are positional, so a parameter name has no effect at runtime, but for most methods it is the only documentation an implementer has. Several names disagree with what native code passes. OnPurchaseItem names its int purchaseId, and OnOpenShop names its int buyableItemNum. In both cases the value is the player's dpoint balance, the same value OnDPointChanged already receives. OnResumeTreeDataArray documents getTreeNum and treeLevel, but the two ints are the old tree type and the selected tree type. OnOpenAddon's boolean says whether invites are disallowed, not whether time-limited products appeared. OnResumeDPoint uses a plain "point", which is easy to confuse with the long point in OnResumePoint.

I am only renaming. Types, order and arity stay the same, so the JNI method signatures native code looks up do not change and nothing on the C++ side needs touching. I am not adding wrapper types or new methods. That would change the descriptors and force native edits just to fix documentation. The Javadoc on OnResumeTreeDataArray has to be updated along with the parameters, or it will contradict them.

Java does not require implementing classes to use the interface's parameter names, so existing implementations still compile. Their local names probably still reflect the old meanings, though, and the logic built on those meanings may be wrong. Any receiver that treats the OnOpenShop int as a count, or the OnOpenAddon flag as a product signal, needs a look. A useful check is a test that drives each callback from native with a known dpoint, known tree types and a known invite flag, and asserts that the receiver reads them as those values.